When the check-item tree is loaded with a new set of items, it still shows the previously selected standard and its operation panel from the earlier tree. Reloading should start from a clean state with no standard selected. Also, an item that has no information should not react to taps on its info icon.

The method that takes the new items and the listener already clears itemStack and currentItemPath and hides pathRootView. It does not reset currentStandard, checkStandardAdapter, or standardOperationLayout. So after a reload the old standard list and its operation panel stay on screen and point at data from the earlier tree. I reset all three right next to the existing clears: currentStandard goes to null, the adapter is cleared, and the layout is set to GONE. That makes a reload equal a fresh open. The "unique path" auto-navigation that follows may select a standard again, so the reset has to run before it, which is where it goes.

In the view binding, the info icon gets a click listener only in the branch that has information. Views are recycled, so a row that showed info before can keep its old listener after it switches to the "negative" drawable. I set the listener to null in the other branch. A test should check that after a reload the standard panel is hidden and the adapter is empty, and that a recycled row without info does nothing when its icon is tapped.